The card reading flow over Bluetooth stops after its first exchange. Only one transmission command is prepared at startup, so the later step in the sequence, the one that leads to showing the card number, has no command to send. The full exchange should complete.

Right now `zl_str` is sized for one entry. `init()` fills only slot 0 with the six-byte command used by the 101 step of `mHandler`. The field's comment says only slot 0 is filled. The handler's 102 case steps through a counter that resets to 1 once the card number is shown, so the sequence probably expects more than one buffer. Any index past 0 would fail or have nothing to send. I still need to check exactly which index each handler step passes to `PowerUtil.Transmission`.

The simplest fix is to keep the existing array and its comment pattern. I'll grow `zl_str` to two slots and fill slot 1 in `init()` with the five-byte command, next to the first one, so all command bytes live in one place. Building the bytes inline in the handler would scatter them. The field comment needs updating, since slot 0 is no longer the only one filled. A test should confirm that after `init()` both slots are non-null and hold exactly these byte values, and that the handler's steps send them in order.